The push-management screen's tab labels and IDs no longer match what each page shows. The radio buttons called "undone", "wait" and "reject" actually lead to the review-failed, to-do and under-review pages. The tabs should be renamed to match their pages so the mapping stays clear and correct.

Today the click handler in MarketPushActivity maps rbtn_push_manage_done to page 0, rbtn_push_manage_wait to page 1, rbtn_push_manage_reject to page 2 and rbtn_push_manage_undone to page 3. The page indices are right, but the button IDs describe states that don't line up with the pages. That is confusing, and anyone wiring a new tab risks pointing at the wrong one. I'll rename the IDs to rbtn_push_manage_todo, rbtn_push_manage_review and rbtn_push_manage_review_fail and keep page indices 1, 2 and 3, rather than shuffling the ViewPager order. The fragment order and the "PUSH_REVIEW_REFRESH" consumer probably depend on that order.

Because the IDs live in the layout XML, I also have to rename them there and update any other code that references the old names, for example onPageSelected syncing the checked button. While here, I'm giving MarketPushPageConsumer an explicit type argument, so Kotlin's inference around the generic consumer stays unambiguous. A quick check should confirm that tapping each tab selects the intended page and that swiping checks the matching button.